The navigation provider's fragment hooks have names that do not match the screens they return, so call sites in the main CCTV activity are hard to check and easy to break. The provider's names are being brought in line with what each hook returns. This activity must keep opening the right screens for preview navigation, the message centre and local file playback.

In BaseCCTVMainActivity, showPreviewNav asks the compatible provider for getPreviewNavFragment(bundle), showMessage asks for getMessageFragment(), and showFilePlay asks for getFilePlayFragment(videoPath). The provider's own doc warned that names often differ from results: the no-argument getPlaybackFragment gave a message centre, and getMessageFragment gave a cloud storage login. In PhoneNavigator the message centre moves to createMessageFragment(), and PlaybackFragment.newInstance(bundle) now sits behind getPlaybackFragment(Bundle), a new one-argument overload on the interface. So showMessage should call createMessageFragment() and showPreviewNav should call getPlaybackFragment(bundle). The rest of showMessage, which builds a fresh Bundle when none is passed, stays as it is.

File playback belongs with the play module, so showFilePlay should call createFilePlayFragment(videoPath) on getDMSSPlayCompatibleProvider(). I still need to check that this provider declares and implements that method. A test should pin down that each of the three entry points shows the expected fragment type. That matters most for the message path, since the old hook name did not match the screen it returned.